The timer tests describe the same "daily, every third day" schedule twice. The crontab-based test and the Windows task test each build an identical EntityTimer field by field, with the same name, dates, start time, interval and command. If one copy changes and the other does not, the two platform tests quietly stop checking the same modification. Both should use one shared definition of this target schedule.

Right now ServiceTimerTest builds an EntityTimer inline before calling timer.modify(changed, daily). Its timer name is "daily, every third day", its type is EnumTaskType.Days.ordinal(), it begins 2090-02-20, ends 2090-12-31, starts at 09:05:00, has an interval of 3 days, and its command is URL. ServiceTimerWindowsTest repeats the same seven setter calls and only spells out the command as ServiceTimerTest.URL. The Windows test already depends on ServiceTimerTest for URL, so keeping the shared fixture in that class adds no new coupling.

I'll add a static everyThirdDay() factory to ServiceTimerTest, with a doc comment describing the schedule. It needs package-level visibility so the Windows test can call it. A factory is better than a shared static field because modify might mutate or keep the entity. A fresh object per call keeps the two tests independent. Both call sites become one-liners, and nothing they assert changes. The ServiceTimerTest assertion that getTimerName() equals "daily, every third day" now depends on the string inside the factory, so the two have to stay in step. No new test is needed: the existing modify, crontab and task-file checks should still pass unchanged, and that shows the refactor kept the behaviour.